Two tests in RemoteConfigTest, the same-version and the older-version cases, repeat the same launch-and-check body word for word. Only the config file differs. I'd like the duplication gone so that each test plainly states which config it uses. Any later change to how we check "only the announcement dialog appears" should then need editing in one place.

Right now sameVersionGetsNoUpdateDialog and olderConfigVersionGetsNoUpdateDialog each do the same steps. They open a StandInSite with TestSupport.site for their config, set up MainActivity through Robolectric, and wait until dialogWithMessage("Hello") turns up. Then they sleep 300 ms, call TestSupport.settle, and assert that ShadowDialog reports exactly one shown dialog. The copies are identical except for the file name, so they can drift apart when one is edited and the other isn't.

I'm moving that body into a private helper that takes the config name and giving it a short doc comment saying what it checks. Both tests become one-line calls. I'm not reaching for a parameterized runner here. That would mean touching the Robolectric runner setup for only two cases, and named test methods keep the failure reports readable. The helper keeps the try-with-resources, so the site is still closed when a wait times out. It also keeps the sleep, the settle and the exact count assertion, so what each test pins down doesn't change. It's still a launch with that config producing the "Hello" announcement as the only dialog, with no update prompt.